In AddPostFragment, the field that holds the category icon's drawable resource has an unclear name, `imageReopose`. It should get a descriptive name that says what the value is, so readers can see at a glance what it stores.

Right now `imageReopose` is an int field that gets set from the bundle's "img" entry, falling back to R.drawable.ic_clothing. It is then passed to imgCate.setImageResource. So it is a drawable resource ID for the selected category's icon, but the name suggests nothing of the kind and looks like a misspelling. I'm going with `categoryImageRes` because it matches the imgCate view it feeds and uses the common "Res" suffix for resource IDs.

This is a pure rename. The bundle key "img", the default drawable and the setImageResource call all stay as they are, so callers that build the arguments need no changes. The field looks package-private, so I still need to search the project for any other reference to `imageReopose` before renaming. If there are none, this file is the only one affected. No behaviour changes, so no new test is needed. A build that compiles cleanly is the real check.